The amount-due code in the product info screen's two text watchers, the auxiliary-quantity path and the one that reacts to the metering number, uses opaque local names: number1, number2, number3 and number5. A reader cannot tell which value is the price, the rate or the total without tracing each expression, and the comments have to lean on those meaningless names. I want the locals renamed to say what they hold, with the comments matching, and the calculation left exactly as it is. The sibling purchase, search-supply and web screens are being tidied the same way, so the naming should agree across them.

Both watchers work the same way when the price and metering fields are non-empty. They read the price and quantity through toDecimal, build a constant one as number1, and parse info.rate into number2. number3 holds one divided by the rate to five places, rounded half up. number5 holds price times quantity, set to two places half up, and that value goes into mTvShouldPay. number3 is never read. The existing comments already say this, but they have to say "number3" where they mean the reciprocal of the rate, which is the readability problem.

I am keeping this to names only. The sibling screens are being renamed at the same time, so I use the names they use: one for the constant, rate for the parsed info.rate, scale for the reciprocal (as in the web screen), and amount for the rounded total (as in the purchase detail screen). The search-supply screen uses price and quantity too, and this file already has price and quantity, so those stay. Using the same words everywhere makes the screens easy to compare later. The comments change only where they named number3; they keep describing the same arithmetic, with the 2.5 × 3 = 7.50 example.

I am not touching the logic in this pass. The parse into rate still runs, so a null rate still throws NullPointerException and a non-numeric rate still throws NumberFormatException, as the comment notes. The rounding modes and scales also stay as they are. Whether the unused reciprocal should be removed, or whether the rate should feed into the total, is a behavioural question. Mixing it into a rename would make both changes harder to review, so I am leaving it for separate work. I need to check that the new local names do not shadow fields or clash with other locals in the enclosing listener scopes, especially rate and scale, and that the code still compiles.

A test should confirm that behaviour is unchanged. With price 2.5, an auxiliary quantity of 3 and a numeric rate, mTvShouldPay should show 7.50 on both paths. Values that need rounding should round half up to two decimals, the same as before the rename.